The app should turn on the daily reminder by itself the first time it starts. Today, as far as I can tell, the reminder only exists when something calls the scheduling helper directly, so a fresh install likely never gets the reminder and never sees the practice notification. On the first launch of the decks screen there should be exactly one daily alarm, and it should post the usual reminder text. If the user later turns the reminder off, starting the app again must respect that choice and not bring the alarm back.

BindingUtils.scheduleDailyReminder(context, true) sets a repeating alarm with a one-day interval and records REMINDER_STATE as 2. Passing false cancels the alarm and records 1. When the alarm fires, it posts a notification built from NotificationStore phrases, falling back to "Come on!" once the phrases run out. The existing test calls the helper by hand, so it proves the mechanics but not that a real user ever gets the alarm. My guess is that the launcher never schedules it, so a new install goes without a reminder.

I want DecksActivity, the launcher, to decide at startup from the stored REMINDER_STATE. If nothing is stored yet, which means first start, it calls scheduleDailyReminder(this, true). Otherwise it leaves the alarm alone. The obvious shortcut is to schedule on every onCreate, but that would undo a user's "off" choice (state 1) on the next launch. It could also pile up alarms, so I keep this as a first-start-only step. The restart paths, such as the language change relaunching DecksActivity, go through the same check. Because state is already stored by then, they must not schedule again. The helper itself keeps its current contract.

The test should build DecksActivity and check several things: exactly one scheduled alarm, a one-day interval, a PendingIntent aimed at NotificationsReceiver, and REMINDER_STATE equal to 2. It should keep the existing checks that firing posts the right text. Then it should switch the reminder off through the helper, expect no alarms and state 1, and build the launcher once more to confirm a later start sets no alarm.